On the CCPA section, tapping the preferences label should open the consent preference centre every time. Today it only works until the hosting activity is recreated, for example on rotation. After the screen is rebuilt, tapping the same label no longer opens the centre and probably crashes, because the fragment it relies on is already gone. Users who rotate the device and then try to change their privacy choices cannot reach them. The label should keep opening the centre on a rebuilt screen, and a test should cover that path.

`CCPASectionFragment` gets `OneTrustPreferencesViewModel` through `viewModels` with a factory. That factory wraps a lambda which calls `oneTrust.showPreferenceCenter(requireActivity() as AppCompatActivity)`. The lambda captures the fragment instance that first created the view model. Fragment-scoped view models survive configuration changes. So after a recreate, the rebuilt fragment gets the same view model back, and that view model still holds a callback pointing at the old, detached fragment. When `requireActivity()` runs on that dead fragment it throws, and the preferences label breaks on the rebuilt screen.

I could leave the callback alone and have the fragment rebuild or refresh it. The cleaner fix is to stop the view model holding anything tied to a screen. The callback's type becomes `(AppCompatActivity) -> Unit` in both `OneTrustViewModelFactory` and `OneTrustPreferencesViewModel`. `openPreferencesCenter` takes the activity as a parameter, and the fragment passes `requireActivity() as AppCompatActivity` at tap time from its label handler, where the fragment is certainly attached. The factory can then be handed `oneTrust::showPreferenceCenter` directly. That bound reference reads `oneTrust` when the view model is first made, so injection still has to be done by then. The KDoc on the property should say so. Any other supplier of this factory needs a look for the new signature.

The test should host the fragment in a real `AppCompatActivity` that restores fragments, not the usual navigation setup. It then repeats the same steps twice. Each pass finds the fragment by tag, taps the preferences label, asserts that the latest dialog is showing, dismisses it, and recreates the activity. The second pass runs against the rebuilt fragment with the retained view model, which is exactly the case that fails today.